The Messages enum is stuffed with Msg_Reserved placeholder constants, and its header comment says the declaration order is frozen. The order is frozen only because the room's broadcast receiver dispatches on ordinal-derived case numbers instead of on the message types themselves. Adding, removing or reordering a frame type silently sends messages to the wrong handler. ConfConstants, MsgWbCtrl, MsgVoiceMute and MsgConfLeave carry the same "keep this order" warnings. The enums should declare only the real frame types, and the room should dispatch by name, so the order no longer matters.

Right now Messages has Msg_Reserved16 through Msg_Reserved69 scattered among the real constants. The doc comment explains why: the room's receiver switches on the declaration order, so each handled constant has to sit at a fixed place, and filler keeps the other places. The receiver in the activity looks up a $SWITCH_TABLE$v2conf$message$Messages array by ordinal and switches on plain integers, case 1, case 6 and so on. The comment there admits that reordering the enum without rebuilding the table sends messages to the wrong case. UpdateVoiceState does the same with ConfConstants, and the Msg_ConfLeave handler does it with LeaveCode. The real cause is this integer dispatch, not anything in the enums.

I could keep the reserved slots and just document them better, but that leaves the trap in place. Instead I'm switching directly on the enum values: switch(msgType) with case Msg_ConfAlarm and case Msg_ConfLeave, switch(msg.mLeaveCode) with named LeaveCode cases, and switch(type) in UpdateVoiceState with Const_VoiceStop and the other named constants. Once nothing relies on ordinals, the reserved constants have no purpose, so I delete them along with the ordering warnings in Messages, ConfConstants, MsgWbCtrl, MsgVoiceMute and MsgConfLeave. The $SWITCH_TABLE$lantanor$ConfConstants field goes too. The comment in V2Application that refers to "case 40" becomes a reference to the Msg_SharedDocEnd case.

The risky part is mapping each numeric case to the right constant. Table positions are 1-based and don't match ordinals directly, so I have to translate each label carefully against the old order. Nothing should reference the reserved names; a compile pass will catch any that do. These enums are Serializable, and Messages is sent through intents as "MsgType". Enums serialize by name, so this is probably fine as long as nothing else persists or transmits ordinals; that still needs checking. A test should send each handled Messages value, and each LeaveCode and ConfConstants value, to the receivers and assert that the expected handler runs.